The video part download can leak streams: if the local part file cannot be opened, or closing the network stream fails, the other stream is never closed. Main screen setup also leaves its button-id arrays unrecycled behind a lint suppression. Resources should always be released.

The download loop in AnswerUlti opens the URL stream first and only then creates the FileOutputStream. That construction happens before the try/finally, so if it throws, the already open network stream leaks. The finally block also closes `in` before `out`, so an exception from `in.close()` skips closing the output file. I want both streams in one try-with-resources header. Each resource is then closed even if a later one fails to open, they close in reverse order, and any close failure is attached as suppressed instead of masking the first error. The outer `catch (IOException e)` still handles everything. Try-with-resources probably needs a check that the project's Java level and minSdk support it.

In MainActivity, `@SuppressLint("Recycle")` hides two TypedArrays that are never recycled. I recycle `questionIds` and `resultIds` once their loops finish and drop the suppression and its import. A test should make the output file fail to open and then check that the input stream was closed.